The template picker (picker type 1) should get a bottom bar that works with the video editor's pick. Its slots, delete buttons and next-step button should follow what the video editor holds, not the generic activity pick, so that template picks reach the editor correctly.

Right now the builder in IPickBottomBarManager creates the type 1 bar as TemplatePickerBottomBarManager(activity, parent, viewModel), which probably resolves to a class in this same package. The shared bottom bar now sits on the abstract PickerBottomBarManager in com.miui.gallery.ui. That base takes only the parent view and a Picker, and it drives the row and the next-step button from that Picker. The template bar I want is the one in com.miui.gallery.ui, so I import it and pass it the parent plus PickerActivity.VideoEditorPicker(activity). The search bar does something similar: it hands UniversalPickerBottomBarManager an AISearchPicker instead of the default ActivityPicker. I follow that pattern rather than the default because a template pick feeds the video editor, so counts and done() should probably go through that picker.

The view model is no longer passed to this bar, so the template bar does not see mBaseLine. It needs a look to confirm the template bar enforces its own slot rules. The other branches stay as they are. A test should check that type 1 builds the template bar bound to a VideoEditorPicker, and that type 2 still builds the search bar.